The anonymous result listeners in the session helpers give the callback parameters misleading names. In ExecSessionHelper, the chain-connected callback calls a local port `command`. The connection-type flag is called `isProxy`, though it chooses mosh. The retry argument is a generic `resultData`. Other helpers repeat this with different wrong names for the same values. Please rename the parameters so they match what the SshOptions listener passes: the identity, the passphrase, the use-mosh flag, the failed session id, and the host-chain session id with its local port. Readers should not be misled about what each value carries, and behaviour must not change.

Right now ExecSessionHelper's LibTermiusResultListener overrides each callback with whatever names they happen to have. onSetIdentity takes `resultData`. onSetPassphrase takes `keyPassword`. onConnectionTypeSelected has a boolean `isProxy`, yet in TerminalSessionHelper that same flag goes into updateConnectionByType, which hands it to setUseMosh on new SSH properties, so it is the mosh choice. onRetry names its argument `resultData`, but the interface calls it failedSessionId. onChainConnected takes `result` and `command`. SftpSessionHelper makes clear these are the chain session id and a local port, because it reconnects to 127.0.0.1 on that port. Nothing is broken, but the names point the wrong way.

I'll rename the parameters in every helper to one shared vocabulary: identity, passphrase, isUseMosh, failedSessionId, hostChainSessionId and localPort. I'll also correct the SshOptions interface, where the second onChainConnected parameter is called hostChainLastSessionId even though it is a port. That one gets hostChainLastPort. While I'm here, I'll do the same cleanup nearby. SessionHelper.updateConnectionByType's `mMoshMode` becomes isUseMosh. The `globalPosition` in ConnectionHelper and SessionManager becomes sessionId. The analytics local `grant` becomes `type`. I'm renaming only and adding no wrappers or types, because the callbacks are positional and a rename is enough.

In ExecSessionHelper the connection-type and chain callbacks stay empty. onRetry still ignores its argument and retries with the original connection, and I'll keep the comment that says so. Since Java parameter names are not part of the override signature, every call site probably keeps working. I should still grep for references to the old names inside the method bodies so none are missed. No new behavioural test is needed. The existing session-creation tests should pass without changes, and the build compiling is the main check.